Our view models and mappers import the shared state holder and event types under local aliases. StreamListViewModel imports StateFlowBool as ObservableData, NoDataEventLiveData as MessageQueue, and setIfChanged as updateValue, and other files use still different aliases for the same types. A reader cannot tell from a field's declared type what it really is, and the same class appears under several names across the codebase, which makes searching and reviewing harder. The aim is for every file to refer to these types and the helper by their real names, with no change in behaviour.

In StreamListViewModel, five fields are declared through the aliases. Four are StateFlowBool instances written as ObservableData: loadingState, streams, totalCount and streamListState. The fifth is actions, a NoDataEventLiveData written as MessageQueue. The public getters return the same aliased types. The init block subscribes to streamListLiveData through addSource and pushes values with updateValue, which is really setIfChanged. The aliases hide nothing that matters. They only rename existing types, and other files rename them differently: MediatorState, MutableState, StateLiveData, MediatorStateLiveData, ActionLiveEvent. One class ends up with many names, and someone grepping for StateFlowBool usages misses most of them.

The fix is to drop the "as" clauses and use the real names everywhere they appear: the field initializers, the getter return types, and the three setIfChanged calls. Another option is to keep a single project-wide alias via typealias. But the types already have names, and an alias is the root of the inconsistency. Kotlin import aliases are purely compile-time, so removing them changes neither the bytecode nor the public API. The getters still return StateFlowBool and NoDataEventLiveData as before.

The edge case is name clashes. An import alias is sometimes there to dodge a collision with another imported or local symbol. In this file, nothing else named StateFlowBool, NoDataEventLiveData or setIfChanged is imported, so the plain imports should resolve. I also need to check that setIfChanged is not shadowed by a member function on StateFlowBool. The name would then bind to the member instead of the extension, which is a real behaviour risk. The same sweep covers SocialAuthorizationViewModel, VerificationNavigationViewModel and ContactListStateMapper, plus any other files using these aliases. Some files import StateFlowBool under two or three aliases at once, so those collapse to a single import. While I'm there, aliases like NavigationStartPoint as StartPoint and LogOutCallback as LogoutCallback also go. Each of those needs every use site updated, or the file stops compiling.

Since this is a rename-only change, compilation is the main check. Existing tests for StreamListViewModel should pass unchanged. Where tests exist, they should pin that loadingState starts at LOADING and then follows the state of each streamListLiveData emission. They should also pin that streams and totalCount still update only when their values change.